The splash screen's cid callback no longer matches the renamed failure hook in the shared HTTP callback, so the network-error toast is at risk. It also stores the fetched court cid in a field called statusText, which misleads anyone reading the enter-button logic. The cid should be held under a clear name.

SplashCidCallback overrides onError to show the net_error toast. The other callbacks are moving to onFailure and onSuccess, so HttpCallback probably now declares onFailure. If this one override isn't renamed, @Override fails to compile, or at best the toast is never reached. On success with code "0", the callback writes getCid.cid+"" into activity.statusText and commits the same value to preferences as courtCid. Any other code shows data_error. That field is really the cid that gates the enter button, so I'm renaming it to cid on the splash activity rather than adding a second field and leaving the first stale. Every reader of statusText in that activity needs a look so the enter-button check follows the rename.

The string concatenation turns a null cid into "null", and that stays as it is. A test should pin three cases. Code "0" sets both activity.cid and the courtCid preference to the same string. A non-zero code shows the data_error toast. A failed request shows the net_error toast through onFailure.